Some local names in Platform360qh are misleading or misspelled. In the login callback, a local variable uses the `m` prefix that by convention marks a member field. In `getQihooPay`, one parameter is spelled `orederId` and another, `RoleId`, starts with a capital letter. These names make the class harder to read and search. I want them cleaned up to normal Java naming while keeping behavior exactly the same.

In the login result handler, the access token is parsed into a local called `mAccessToken`. The `m` prefix suggests a member field, so a reader might think the token is being stored on the object when it is only a temporary. In `getQihooPay`, the parameter `orederId` is a misspelling of order id. `RoleId` is capitalized like a type even though it is a plain parameter. I'm renaming them to `accessToken`, `orderId` and `roleId`. Changing the Javadoc or the payload was an option, but neither is wrong. The names are the only problem.

Every rename is confined to one scope. The token local is read only in the `isEmpty` check and in the `recallLua` success string, and both uses have to move to the new name. `roleId` feeds both `setAppUserName` and `setAppUserId`. `orderId` feeds `setAppOrderId`. `getQihooPay` is private and static, and Java passes arguments by position, so its callers need no edits. The string sent to Lua, `success|` + user name + `|` + token, keeps the same format. No test needs new assertions. The check is simply that the class compiles and that the login and pay flows still produce the same callback strings and QihooPayInfo fields as before.